The "mine" page presenter, MinePresenter, does not line up with the rest of the project. Its imports point at packages that the neighbouring classes do not use, such as app.study.profile.StringIds, app.study.res2.account.TokenStore and n.a.a.EventBus. Its calls, such as EventBus.d().c(this) and popup.u(), have unclear names that match nothing else in the codebase. The presenter should build against the same EventBus, XPopup, MVP base and module resources as its view class and MainActivity. Its behaviour must stay the same: event registration, the clear-cache and logout confirmation dialogs, and the unlock popup.

Right now MinePresenter registers itself with EventBus.d().c(this) in init() and unregisters with EventBus.d().d(this) in onDestroyView(). It builds its MessageDialog titles and buttons from StringIds.prompt, StringIds.confirm and StringIds.cancel. It clears the cache through viewDelegate.cacheManager.clear(...) and shows the shopping-mall popup with popup.u(). Every one of these names is unclear. None of them matches what the sibling classes use. MyViewTemp already posts through org.greenrobot.eventbus.EventBus.getDefault(), imports com.study.base.store.TokenStore and refers to R.id values. MainActivity is moving to EventBus.getDefault().register(this) in the same way.

The cause is the presenter's imports and call names, not its logic. I map each reference to the API it clearly stands for. EventBus comes from org.greenrobot.eventbus, and getDefault().register/unregister replace d().c and d().d. XPopup is com.lxj.xpopup.XPopup, and show() replaces u(). MvpFragment is com.common.base.mvp.MvpFragment and TokenStore is com.study.base.store.TokenStore. Strings come from com.study.mine.R through R.string, and ViewIds comes from app.resource.ViewIds. I could add small wrapper classes that keep the old short names alive, but that only hides the mismatch. Every other class in the module is moving to the library names directly, so I do the same here.

The pairing of registration must stay exact. Registration happens in init() and unregistration in onDestroyView() before super.onDestroyView(). I keep both points where they are, so the presenter never stays subscribed after its view is gone. The greenrobot bus rejects a registering class that has no @Subscribe methods. That makes the Subscribe import change real, not cosmetic: the handler has to carry org.greenrobot.eventbus.Subscribe. The event type also needs a look. The presenter imports UserInfoChangedEvent from app.study.base.event, while MyViewTemp now posts an EventMessage. I still need to confirm which type the subscriber here expects, or it will quietly stop receiving updates.

Some related code needs checking. CacheManager probably exposes clearAllCache(Context) rather than clear, and I should confirm that the refresh of the size one second later still calls whatever method it uses. The prompt, confirm and cancel strings must exist in the mine module's R, or be reachable through it. ShoppingMallUnlockPopup has to be a BasePopupView for asCustom(popup) followed by show() to work. The loading state set up by showLoading() in init() is not touched.

A test should check that the presenter compiles and registers on init(). It should also check that it is no longer registered after onDestroyView(), for example with EventBus.getDefault().isRegistered. It should confirm that both confirmation dialogs still show the prompt, confirm and cancel texts. Finally, pressing OK on the clear-cache dialog should reach CacheManager's clear-all method and later update tvCacheNum.